The employee PrideBex saldo history screen cannot work yet. Its activity does not expose the shift acceptance it was opened for, which arrives as the "argShiftId" intent extra, so the history load has no shift, payment option or sales type ids to ask for. It also has nowhere to remember the running load, so a fresh load cannot cancel the previous one and loads could run side by side.

Right now the activity holds only `viewModel`, a `Lazy` marked `@JvmField` so outside helpers can read the field directly, and `onInitView` is empty. `loadPrideBexHistory` needs the shift acceptance's `shiftId`, `paymentOptionId`, `salesTypeId` and `paymentOptionType` for `loadSaldo`. It then cancels the earlier job through a field on the activity. `PrideBexHistoryCoroutine2` cancels any existing job, launches a new one on the lifecycle scope and stores it back on the activity. Those Java and Kotlin helpers reach into the activity, so both new members must be public `@JvmField` fields rather than private delegates.

I read the `ShiftDetailAcceptanceResponse` lazily, because the intent is only reliable after creation. On API 33 and above I use the typed `getParcelableExtra`. Below that I use the untyped call and cast to `ShiftDetailAcceptanceResponse`. A missing or wrong-typed extra will throw on first access because of the `!!`, which is acceptable since the screen is meaningless without it. The job field is a nullable `Job` starting at null, and the safe-call cancel handles the first run.

A test should pin down that a second load cancels the first job. It should also check that the ids passed to `loadSaldo` come from the parcelled extra.